Across the app's analytics call sites, each event log is preceded by a local variable that reads a static set from the FirebaseEvents class (keys, eventNames or eventSet) and is never used. This file, IntroStaticActivity, does it in its show, back, continue-click and duration paths, and several other activities, listeners and App do the same. These reads add noise, need extra imports, and make it look as if FirebaseEvents takes part in logging when it does not. The goal is to drop these dead reads and imports while every event name, parameter and order of calls stays as it is.

In this activity, four places do `Set localSet = FirebaseEvents.keys;` right before calling Analytics methods: when the guide is shown, in onBackPressed, in the guide_continue branch of onClick, and before logging guide_duration_c. The variable is never read again. The analytics calls take literal strings or strings built with IntroActivity.getAbTestAnalyticsSuffix() and FileNameUtils.appendToString, so nothing depends on the set. The only reason left for the `java.util.Set` and FirebaseEvents imports is these reads.

I'm removing the reads and both imports, not swapping them for some other reference. A static field read could in theory be there to force FirebaseEvents to initialize. That would only matter if its static initializer had side effects, and I should check that before I count it as dead. The same pattern shows up in IntroActivity2, FaqFeedbackRightClickListener, EditResultShowPicToolbarListener, EditTextSizeListener, InputItemClickListener, BarcodeInputActivity and App. There the fields are named keys in IntroActivity2 and eventNames or eventSet in the others. I'll clean all of them in one pass so the pattern goes away everywhere. After that, I need to check whether anything still reads FirebaseEvents. If nothing does, the class itself is probably a candidate for a later cleanup, but it stays for now.

The logic around the reads doesn't change. The navigated early return, the lastClickMillis debounce, and the order in which events are logged all stay as they are. A test should check that showing the screen, pressing back, tapping continue, and reaching the duration log still send exactly the same event names and values to Analytics in the same order. It should also confirm the build compiles with no unused imports left behind.